On a series' detail page, the type, status, year, season and studio are joined into a single line of text separated by bullets, and the genres are a comma-separated line. None of it can be tapped. Users who want more series of the same genre, studio, season or year have to leave the page, open the catalogue and set the filter themselves. Each of these facts and each genre should be its own tappable item that opens the catalogue already filtered by that value. Empty facts should show nothing. The title, rating, synopsis and bookmark button stay as they are.

Right now showDetail emits the title. It then builds one string out of type, status, year, season and studio, skipping null or empty parts and joining the rest with " • ", and emits it as plain text. If genres is non-empty, it emits String.join(", ", genres) as a second line. Nothing in it can be interacted with, so there is no way to go from a fact to a filtered catalogue.

Other code already handles filtered catalogue navigation. FilterDispatcher takes a callback and a kind number: 14 is type, 13 status, 12 year, 11 season, 10 studio and 9 genre. A ChannelEmitter built on the navigator with mode 2 gives the callback that opens the catalogue. I'll use those pieces rather than writing a new navigation path. showDetail has no navigator today, so I'll pass the lr4 navigator in from the call site in the loaded branch. Because the fact order is type, status, year, season, studio and the kinds count down from 14, the loop index maps directly: kind = 14 - i. Genres each use kind 9. I'll note that mapping in the doc comment so the arithmetic isn't a riddle later.

Each fact and genre gets its own button through a small helper, filterButton. Its click calls filter.invoke(value). An empty or null value must render nothing, as the old join skipped such parts. These are composer-emitted widgets, so a value that comes and goes shouldn't throw off group positions. I'll wrap each one in composer.startGroup with key 0 for absent and 1 for present, and close it with endGroup either way. The genres loop runs zero times for an empty list, which matches the old isEmpty check. A genre string that is itself empty is skipped by the same helper check.

The rating line, the synopsis and the bookmark toggle stay untouched. A test should check a few things. A detail with a missing season produces no season button and no stray group. Tapping the year opens the catalogue with kind 12 and the year string. Each genre dispatches kind 9 with its own text. I also still need to confirm that the catalogue screen reached through ChannelEmitter mode 2 actually applies the filter it receives.